In the quote message list, a response from an older page request can land after the user has refreshed or loaded further. The list then shows the wrong data. A failed load-more also leaves the page counter ahead, so later loads skip a page. Only responses for the current page should update the list.

Today the success callback in onLoaded checks only isEnable() before calling showQuotes(data) and finishing the refresh. Any reply that comes back while the view is alive is applied, even if the fragment's page field has moved on since the request went out. The callback appears to hold the page it was requested for as a local page, separate from QuoteMessageListFragment.this.page, so the fix is to compare the two and ignore stale results. In the error path, a failure on page 1 shows the prompt. Any other page only shows a toast, and the page counter, which was probably bumped before the request, stays bumped.

My plan is to keep the isEnable() gate and add the page-equality check beside it on success. On a non-first-page failure I decrement the fragment's page, but only when the failed request is still the current one, so a late error from an old page cannot roll back a newer counter. I would rather guard each callback than cancel in-flight requests, because this change touches nothing outside the callbacks. A test should cover three cases: a late response for an outdated page is ignored; a failed load-more lets the next load request the same page again; and a stale error leaves the counter unchanged.